The horizontal playlist screen is supposed to close itself when left alone for about half a minute, returning to the main screen, but no test covers this. If the behaviour broke, nothing would catch it. The playlist test should cover it.

The playlist test opens the playlist and checks several things. Cards centre on the playing story. A fling deletes a card. A tap plays the tapped story, which the test confirms through the logged "Listen" actions. A drag does nothing. Nothing checks what happens when the user leaves the playlist open and walks away. The idle close is meant to happen after half a minute, and I think the screen probably already does this. No other code needs to change, so the work is to cover it in the existing scenario rather than write a new test that repeats the whole setup.

After the tap-to-play step, I tap `R.id.news_list` on the top activity and wait until `HorizontalNewsListActivity` is on top again. Then I call `passMinutes(1)`. A full minute is comfortably past the half-minute limit, so exact timer edges should not make the test flaky. The test must then see `MainActivity` on top. I also rename the test to mention the idle close. I drop "Vertical" from the fling wording, so the name describes the fling more generally.